In the arc check history screen, the public field that holds the log tag "Arc Check History" is called `title`. It is used only as the first argument to `Log.d`, never as a screen or window title, so the name misleads anyone reading the class. They may think it sets what the user sees, or be afraid to touch it. I want the field renamed so its name says it is a logging tag. The logged text and the app's behaviour should stay exactly the same.

The activity `history_arc` declares a public String named `title` with the value "Arc Check History". Every use in the hunks is as the tag argument to `Log.d`: in `onCreate`, where it logs the table, number, max and IP extras, and in `onNewIntent`, the NFC `onError` callback, `onPause`, `onResume` (including the timeout "CHECK:" line) and `disconnect`. Nothing in these lines points it at an action bar, a `setTitle` call or a view. The name `title` suggests it does, which is the confusion to remove. Renaming the field to `tag` matches the usual Android convention for the first `Log` parameter.

I'm keeping it as a plain instance field and only renaming it. Changing it to a `private static final TAG` constant would be cleaner, but that changes its shape and visibility, and so goes beyond the rename. Since the field is public, I need to search the project for any outside access such as `history_arc.title` or `activity.title`. Those would break and must be updated or the build fails. Inside the class, every `Log.d(title, ...)` has to switch to `tag`. I also need to check that no local variable or parameter named `tag` shadows the field anywhere it is used. The NFC callback is an anonymous inner class, so it resolves the outer field by name. If that listener declares its own `tag`, the reference would quietly bind to the wrong thing. I should also confirm no other code in the class still refers to `title`.

There's no behaviour to test beyond compiling. The string value stays the same, so logcat filters on "Arc Check History" keep working. A quick check is to open the screen, trigger pause, resume and NFC events, and confirm the same tagged messages still appear.